The units-goal change handler still works only with the old units-goal view model, and it uses a roundabout optional wrapper to parse the typed goal. It needs to work with the newer units-goal view model and its repository's quantity formatter, and other code in the module must be able to call it. The behaviour users see must stay the same: the parsed goal, the goal label text, and the visibility rule.

Right now UnitsGoalChange is private and takes a HabitUnitsGoalViewModel. It parses goalText by wrapping toIntOrNull in ParserUtils.optionalOf and then unwrapping the Some or None into an Int, where None gives 0. That is just toIntOrNull with a fallback of 0, so I plan to write it as `goalText.toIntOrNull() ?: 0`. Non-numeric text, empty text and numbers outside the Int range still give 0. A negative number like "-3" still parses and is stored.

The handler now binds to HabitUnitsGoalViewModel2, since SwitchGoalLambda moves to the same type. That view model's repository exposes formatQuantity rather than format, so the label call needs renaming. It still formats model.goal with the unit and true. I am making the class internal so that code elsewhere in the module can invoke it, and OnboardingGoalChange gets the same change.

For the copy, I plan to use model.copy() in place of UnitsGoal.copy. I am also dropping the positional destructuring `(_, goal, _, enabled)` and reading `goal` and `enabled` by name. The old form depended on component order, and reading by name does not. The copy is still taken after the goal is set, so the visibility check sees the new value.

A test should pin down several cases. "abc" and an out-of-range number should store goal 0, give a label formatted from 0, and make the view visible only when the model is enabled. "5" should hide it, and "0" with a disabled model should also hide it.